Test method names in this test class, and in the other job tests across the app, start with short codes such as d12, d13, d16, d19 and d20, or u13, a1, h5 and h18 elsewhere. The codes say nothing a reader can use. They clutter test reports, and they fall out of date when the tests are regrouped. I want each test named only for the behaviour it checks, for example "orderIsPurchasedWithItsCount". Test bodies, assertions and stubs must stay exactly as they are. The run should still cover every scenario, but the report should read as plain sentences.

Each test method in this class carries a short prefix, a letter and a number, before a name that already describes the behaviour: d12OrderIsPurchasedWithItsCount, d13AnomalyIsCancelled, d16ScannedPackageIsPutIntoStorage, d20ReceiptPhotoIsUploadedAndSaved, d19PurchasedRecordsShow, and others. Every method is a JUnit @Test. The bodies open the FOR_OTHERS menu, or "stowage" in the last test, then tap through screens and assert on shownText. The prefix has no effect on what any of them does.

The prefixes are the problem. They look like references to some external numbering. The code gives no meaning for them, and they don't follow any order in the file. For example, d19PurchasedRecordsShow comes after the d20 tests. A reader scanning a failure report has to skip over "d16" to reach the part that says what broke. The same pattern shows up in the sibling suites: the reservation, entry and car-detail tests use u-codes, the start-path tests use a-codes, and the purchase tests use h-codes. H5JobsTest goes further with h5Pay, where the prefix repeats the class's subject. I want all of them handled the same way, so the naming convention is uniform across the test tree.

The fix is to drop the prefix and lower-case the first remaining letter, so that d12CountBeyondTheIntRangeKeepsTheCount becomes countBeyondTheIntRangeKeepsTheCount. I considered keeping the codes and moving them into a comment or a display name. Nothing in the test bodies refers to the codes, though, and I don't know of a tool that consumes them, so keeping them somewhere else would just move the clutter. Renaming the whole name into something new would also be overreach. The descriptive part is already good, and keeping it limits the change to the prefix.

There are a few edge cases. Stripping the prefix must not cause two methods in one class to collide. In this class the descriptive parts are all distinct, but I should check each class after renaming, particularly where the same code appears twice, as with h11 in PurMenuPurchaseJobsTest. Some names begin with a single-letter article after the prefix, such as u13ACarIsBooked and u1AForcedUpdate. Those become aCarIsBooked… and aForcedUpdate…, which still read correctly. JUnit 4 runs methods in a deterministic hash-based order by default unless a FixMethodOrder annotation says otherwise. The prefixes might have been meant to force ordering, so I should check whether any class relies on name order. These tests set up their own state through openMenu and stubbed replies, so probably none do.

Beyond the method names, I need to search for anything that refers to the old names. Possible places are build filters, CI scripts that run single tests by name, documentation, and Javadoc comments. The H5JobsTest Javadoc mentions "W5", and I'll leave that alone because it isn't a method name. Signatures stay as they are, including the throws Exception clauses on refusedCancelIsExplained, packageNeedingAReceiptIsNotPutInWithoutOne and receiptPhotoIsUploadedAndSaved.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and reports the same number of tests as before. Each renamed test should keep its exact body. The results should match the previous run, only under the new names.